The public push manager interface has fallen out of step with how the library is actually used. Its asynchronous methods still take the old push listener types, while the rest of the code and its callers work with the shared callback types from app.core. The interface also offers no way to point the client at a different server URL, to update the registration's preferred push language, or to mark several messages as read, unread or deleted in one call. Callers should be able to do all of this through the interface, with the same callback types used everywhere else.

Today every asynchronous method on PushManager is typed with a listener from es.telsania.app.lib.push.listener. Registration, unregistration, setReadAsync, setDeletedAsync and processAuthorizationForLOAsync take PushNotificationListener. listContentsFromAsync takes PushListContentsListener, getContentAsync takes PushGetContentListener, numberOfPendingMessagesAsync takes PushUnreadedMessagesListener, and startAuthorizationForLOAsync takes PushStartAuthorizationListener. PushManagerImpl, though, is written against the app.core callbacks: it already imports AuthorizationCallback, ContentCallback, FinishCallback, Marker2 and RegisterCallback. Until now it has imported a PushManager from app.core. I am moving it onto the PushManager in its own package, so this interface has to declare exactly the signatures the implementation provides.

The mapping follows from each method's role. Every status-only operation (register, unregister, set read, set deleted, process authorization) takes RegisterCallback. Listing contents takes Marker2, fetching a single content takes ContentCallback, the pending count takes FinishCallback, and starting the authorization takes AuthorizationCallback. The name Marker2 is unclear. I will keep it because that is the type the implementation and its callers use, and renaming it belongs to another change. The Javadoc {@link} references that pointed to PushNotificationListener need to point to RegisterCallback, or the docs will link to a type the signatures no longer mention.

I could leave the old listener types in the interface and adapt them inside the implementation. That would add a wrapper layer and still leave two parallel callback hierarchies. Callers already hold app.core callbacks, so the simpler route is to make the interface speak those types directly and drop the old listener imports.

The second part is the new surface. I am declaring initRetrofitServiceAdapter(String serverURL), which rebuilds the service against another URL while reusing the current HTTP client, and updateRegisterAsync(language, RegisterCallback), which changes the preferred push language. I am also adding setReadListAsync, setUnreadListAsync and setDeletedListAsync, each taking a String[] and a RegisterCallback. The bulk methods have one edge case I want written into their contract: a null array means every message, not none. The implementation probably already has these methods, but I still need to check that their signatures and the null handling match what I declare.

Some things stay as they are. The synchronous methods and the @SuppressWarnings("deprecation") annotations on listContentsFromAsync and getContentAsync do not change. The annotations may no longer be needed once the old listeners are gone from these signatures, and that is worth a look later. Any caller that passes an old listener instance, such as an activity implementing PushNotificationListener, will stop compiling and will need to implement the matching app.core callback instead. I still need to check whether anything else uses the classes in the listener package. If nothing does, they can probably be removed separately.

Testing should first establish that PushManagerImpl compiles as an implementation of this interface with no leftover methods on either side. Beyond that, tests should confirm three things. For a non-null array, the bulk methods send only the given identifiers; for null, they act on every message. updateRegisterAsync reports success and failure through the RegisterCallback. After initRetrofitServiceAdapter is called, later requests go to the new URL while reusing the existing HTTP client.